The parameter names in the message-assistant listener and its implementation don't describe what callers actually pass. Accept/reject flags are called `b`. Message ids appear as `from` or `userId`. The studio id in `contact` is named `docName`, and a status value is named `role`. The interface and the implementation also disagree with each other. Several neighbouring String parameters share a type, so misleading names make it easy to pass arguments in the wrong order without the compiler noticing. I want each parameter named for what it really carries, consistently across the interface and the implementation, with no change in behaviour.

The implementation already works, but its signatures mislead. In `doctorReceivedInvitation`, `patientApplyAVConsult`, `daoPlatformServiceOrder`, `replyReservation`, `acceptStudioInvite` and `replyApp`, the accept/reject flag is a bare `b`. In `replyReservation`, `acceptStudioInvite` and `replyApp` the body turns it into the "agree" or "reject" daoType and branches on it to choose a toast. Elsewhere the names say the wrong thing. The third String in `checkOrder` is called `studioId`, but it sits next to `otherStudioId` and is really a studio nickname. The second argument of `contact` is called `docName`, yet the two-argument overload opens a group chat from a group id and its studio id. The int in `serviceContact` is called `role`, but it is a status. The interface is worse still, with names like `from`, `key`, `titleOnCard`, `quantity`, `sn` and `pharmacyName` on `serviceContact`.

This matters because the interface comment itself warns that adjacent same-typed String parameters can be swapped and still compile. The existing comment in `doctorReceivedInvitation` has to explain in prose that the outer msgId becomes the inviteId and that `replyInvitation` takes msgId before inviteId. When the names lie, that is the only guard against a swap. Accurate names let a reader check the call sites by eye.

I'm choosing a pure rename, leaving parameter order and types alone. I could go further, for example by wrapping the many Strings of `serviceContact` in a small value object, or by reordering so that ids never sit next to each other. Either option would touch every caller and every other implementer of the interface, and could quietly break an ordering those callers depend on. Java parameter names play no part in overriding or in the compiled interface, so renaming is safe for callers. I also only rename the one flag in `replyReservation`, leaving its `@Path` annotations on `appointmentId` and `messageId` untouched.

Inside the bodies, every use of the old name has to move with it. That includes the `if (b)` branches inside the anonymous `RequestObservable` callbacks in `replyReservation`, `acceptStudioInvite` and `replyApp`. Those captures stay effectively final, so the rename doesn't affect them. For `checkOrder` and the two-argument `contact`, I still need to confirm that the part of each body past the intent setup doesn't refer to the old name. If it did, renaming the parameter would either fail to compile or silently rebind to a field of the same name. That second case is the one to watch, because `mStudioId` exists as a field and something like `studioId` could too.

On the interface side, the Javadoc `@param` tags change along with the names. The comment on the two-argument `contact` currently describes a user id and a display name, and it needs rewording to say group chat id and studio id. The four-argument overload is described as taking appointment and message ids. `serviceContact`'s declaration should mirror the implementation's names one for one. Any other implementer of `MessageAssistantListener` will probably want the same names too, though that is cosmetic.

Since behaviour must not move, the tests I'd lean on pin down argument flow. `doctorReceivedInvitation` with agree true should send "agree" to `replyInvitation` with the invitation's own msgId first and the outer msgId second. `daoPlatformServiceOrder` with agree false should take the count-check path, and with agree true should skip it. `patientApplyAVConsult` should still refuse when both studio ids are known and differ. `replyReservation` should open `ChatActivity` with the group id only on agree.